The hotel overview tests cover subscribing to a hotel's price (D5) only on the success path. Nothing checks what happens when the user subscribes a second time to the same hotel and search. The server then refuses, its message should reach the user, and no duplicate subscription should be stored. This needs a regression test.

The existing D5 test signs in, opens a hotel, taps the heart and waits for the favourite to appear on the server. It then accepts the "Подписаться на цену" popup and waits for the "Вы подписались на цену" notification. To reach the refusal, I repeat that flow on hotel 102. After the first subscription lands in `app.server.store`, I tap the heart again and wait until 102 is no longer among the server favourites. I idle briefly so the UI settles, then favourite and subscribe again. Un-favouriting is needed because the popup probably appears only when a hotel becomes a favourite. The subscription itself is assumed to survive removing the favourite.

The test should pin down two things. A notification starting with "Вы уже подписаны на цену этого отеля" appears, and exactly one subscription for hotel 102 remains in the store. I read the store inside `synchronized(store)` because the fake server probably mutates it on another thread. I reuse one `heart` view reference across both rounds, since the fragment stays open.